On the contact type screen, pulling down to refresh without query permission for customer or supplier types leaves the refresh indicator spinning forever. Likewise, when saving a new type fails to insert, the progress dialog never closes. Both leave the UI stuck and should end cleanly.

In the pull-to-refresh callback, the code checks `UserRightManager.getInstance().canQuery` with "BUTYPE" for customers or "SUPPLYTYPE" otherwise. It only posts `MSG_QUERY_PULL_REFRESH` when that check passes. When it fails, nothing happens, so `slv_list_contack_type` never gets told to stop refreshing. I add an else branch in both cases that calls `stopRefresh()` directly. This runs from the list's own refresh callback, so it is probably already on the UI thread. I keep it local instead of routing it through the handler, because the handler message means "run a query", and that is not wanted here.

In the save worker, when `mode == 0` and `mAssistBiz.insert(finalAssist)` does not return 1, the code returns early and skips whatever later closes the dialog. I post `closeSingleDialog()` with `runOnUiThread` before returning, since this runs on a background thread. The other modes' failure paths may have the same gap and still need a look. A test should pin two things: denied rights end the refresh, and a failed insert dismisses the dialog.